In the notice list, an announcement with no title can show another announcement's title. Rows are recycled, and a row that previously held a titled notice keeps that old text. Untitled notices should show a blank title, so nobody misreads which announcement a row is about.

In NoticeActivity, the adapter's convert sets tv_title only when TextUtils.isEmpty(item.getTitle()) is false. The comment already admits that a null or empty title leaves the row with its previous text. Since CommonAdapter reuses ViewHolders, a recycled row keeps the old title. The fix is to give the empty case its own branch that sets the text to "". I could instead pass the title straight to setText, which might cope with null. But I don't know for sure how ViewHolder.setText treats null, so an explicit empty string is safer. I'll also update the comment to say an empty title now shows as empty.

InvestRecordActivity had the same flaw with tv_phoneNum and gets the same treatment. Other convert methods that skip setText when a value is empty probably deserve a look too. A test should put a titled notice and then an untitled one through the same holder and check that tv_title ends up empty. It should also check that the date handling next to it is unchanged.